If someone backs out of the video-call selection screen while its spin is still running, a few seconds later the call screen opens anyway. Leaving the screen mid-spin should cancel the pending call, so the user is not pulled back into a screen they chose to leave.

Today VideoCallSelectionVP_Activity's imageMove sets up a local Handler and Timer and posts a delayed runnable on a fresh Handler. That runnable cancels the timer, settles the pager, and then posts another delayed runnable that starts LiveVideoVCActivity. Nothing keeps a reference to these, so onDestroy cannot reach them, and the call screen still starts after the activity has gone. The fix is to hold the Handler and Timer as fields and post both stages on that one handler. Then onDestroy can clear every pending callback with removeCallbacksAndMessages(null), cancel the timer if one was made, and destroy bannerAdView as well. SplashAppActivity has the same leak with its delayed start, so it gets the same handler field and the same removeCallbacksAndMessages(null) in onDestroy.

In the test, I build a second controller and click submit. After 1000 ms I press back and then pause, stop and destroy the activity. I idle 6000 ms more, well past the point where the call would open, and assert that no call screen was started.